Our Hilt-style base fragments rely on homegrown copies of Hilt's runtime helpers: the component manager, context wrapper, view-model factory lookup, generated-component interface and precondition checks. Each base class imports them from a different package, and they have already drifted apart, with one base class unwrapping its context differently from the others. This bottom-sheet base should use the helpers that ship with the Hilt runtime instead. Fragment injection, context wrapping and view-model creation should then behave exactly as Hilt defines them, and the duplicated helpers can eventually be retired.

Right now this bottom-sheet base builds its component lazily with double-checked locking on a volatile `componentManager` guarded by `componentLock`. It wraps the inflater in a `HiltContextWrapper` in `onGetLayoutInflater`. In `injectOnce` it creates `contextWrapper` once and injects through `FragmentInjector`, casting itself to `LuckyDrawListFragment`. It asks `ViewModelFactories.fromFragment(this)` for a factory and falls back to the inherited one when that returns null. In `onAttach` it checks with `checkArgument` that a reattach happens to the same activity. All of these helpers come from local packages (`hilt`, `checks`, `components`, `factories`). The sibling bases import the same names from `managers` and `util`, so there are several copies. At least one copy has already diverged: another base compares through `ComponentManager.unwrap` rather than `findActivity`.

The fix is to point every base at the real Hilt runtime. That means `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, and `DefaultViewModelFactories` for the view-model factory. For the context wrapper I use `FragmentComponentManager.createContextWrapper(...)` rather than constructing the wrapper class directly. That static factory is the entry point Hilt's own generated code goes through, and it spares me from reaching into the wrapper's constructor. I use it both in `onGetLayoutInflater` and in `injectOnce`. The attach check then goes through `FragmentComponentManager.findActivity`, which understands the wrapper that factory produces.

The factory call changes shape. `DefaultViewModelFactories.getFragmentFactory` takes the fragment plus a delegate, so I pass `super.getDefaultViewModelProviderFactory()`. I keep the existing null check and fallback. With a delegate supplied it is probably never taken, but it costs nothing, so I leave it and only reword the comment to name the new class. I keep the double-checked locking, the `injectOnce` guard and the `LuckyDrawListFragment` cast, with only the component manager type changing. The `onAttach` message text also stays as it is. I leave the `inflater.from(...)` call alone; it is a static call through an instance and behaves like `LayoutInflater.from`.

One edge case is a fragment attached twice. The check runs before `injectOnce`, so on a second attach it compares the activity found from the earlier `contextWrapper` with the new one. That only works if `findActivity` can see through the wrapper we built, which is another reason both sides should come from the same class. The other bases get the same treatment. After that, the local `ComponentManager`, `HiltContextWrapper`, `ViewModelFactories` and `Preconditions` copies need a look to see whether anything else still references them before they are deleted.

A test should pin down four things. Repeated attaches inject only once. Reattaching to a different activity throws with the existing message. Views inflated by the fragment carry a context from which `findActivity` returns the host activity. `getDefaultViewModelProviderFactory` returns Hilt's factory and never null.